The billing code no longer matches the current EventBox API. Its call sites use several different names to get the user id flow, and they pass event parameters as named array arguments. The module should build against EventBox again, and every analytics event should keep its name and parameters.

Right now `BillingClientAnalytics.sendReplacementEvent` takes the user id from `EventBox.userIdFlow().first()`. It then calls `sendEvent` with named arguments `name` and `parameters` holding an array of pairs. Other call sites differ: `SubscriptionRepositoryAnalytics` calls `EventBox.flow()`, and `InAppProductRepositoryAnalytics` uses the named arguments `eventName` and `params`. Given these mismatched spellings, EventBox probably exposes one user id accessor, `getUserIdFlow()`, and a `sendEvent` that takes the event name followed by vararg pairs. If so, none of the named array forms compile. I will check the EventBox signature before editing.

I switch every user id lookup to `getUserIdFlow().first()`. That includes the purchase and sync controllers and `SubscriptionRepositoryAnalytics`. For `sendEvent` I pass the name positionally and spread the existing array with `*`. I could list the pairs inline the way `SubscriptionRepositoryAnalytics` already does, but spreading keeps each call's construction intact and makes the edit smaller. Behaviour should not change. `first()` still suspends until a user id is emitted. The `replace_subscription` event still carries `user_id` and the exhaustive `result` label. A test should pin down that event name and both parameters for each `PurchaseFlowResult` outcome.